The onboarding view model factory does not line up with the real lifecycle and update types. Its extras method is not recognised as the framework's create override. Its default branch casts to the wrong updater type. MainActivity still builds the onboarding screen through a separate shop-specific factory and target class. The onboarding view model should be created through the shared factory, with the right types throughout.

Today ViewModelFactory picks a branch by `kind`. Its default branch ignores `cls` and wraps `obj` in a StateHolderUpdater after casting it to AppUpdater. Its extras entry point is `createWithExtras(Class, CopiedLinkedMap)`, which no caller reaching it as the framework's `create(Class, CreationExtras)` would dispatch to. I am renaming that method to `create` and typing its second parameter as `androidx.lifecycle.viewmodel.CreationExtras`, which MainActivity already gets from `getDefaultViewModelCreationExtras()`. The extras stay ignored, and both kinds still delegate to plain `create`. The default branch's cast becomes AppUpdateManager, since that is the type MainActivity imports for update handling. Whether StateHolderUpdater's constructor takes that type still needs a look.

On the MainActivity side, the shop loader uses `new ViewModelFactory(0, appHost)` in place of AppViewModelProviderFactory, and it resolves OnboardingViewModel in place of ShopTarget. renderContent and the big content function change their parameter type to match, and ScreenContentLambda4's case 6 cast follows. A test should check that kind 0 returns the onboarding view model when called through the extras overload.